The activity base classes under the "me" screens (member, setting, edit info, personal details and others) are written against a set of package-level helpers in `components`, `managers` and `factories`. These are not the Dagger Hilt runtime the app actually uses. Because of this, the classes do not line up with the Hilt application class or Hilt's ViewModel support.

These activities should resolve against the Hilt runtime's own component-manager, saved-state and ViewModel-factory APIs. Then field injection, ViewModel creation with saved state, and cleanup on destroy behave as Hilt expects. Nothing else about how the activities behave should change.

Today `Hilt_MemberActivity` implements `GeneratedComponentHolder`. In `initHiltInternal` it checks whether the application is a `GeneratedComponentHolder`. If it is, it gets an `ActivityLifecycleHandle` from the `ActivityComponentManager` and calls `attach` with the default creation extras when `isAttachable()` is true. It also does four other things through these helpers:
- `generatedComponent()` comes from `getComponent()`.
- The default ViewModel factory comes from `HiltViewModelFactories.createFactory`.
- `onDestroy` calls `release()`.
- Injection casts through `ActivityUnsafeCasts`.

None of these names exist in Hilt's runtime. The most serious effect is the application check: if the application implements Hilt's `GeneratedComponentManager`, the `instanceof GeneratedComponentHolder` test probably fails. The saved-state setup would then be skipped without any error.

I'm mapping each helper straight onto its Hilt counterpart:
- The interface becomes `GeneratedComponentManager<Object>`.
- The handle becomes `SavedStateHandleHolder`; `isAttachable`/`attach` become `isInvalid`/`setExtras`, and `release` becomes `clear`.
- `getComponent()` becomes `generatedComponent()`.
- The factory call becomes `DefaultViewModelFactories.getActivityFactory`.
- The cast goes through `UnsafeCasts`.

I could keep the old types as thin adapters that forward to Hilt. But the application check only works if it tests the exact interface the application implements, so a wrapper layer adds indirection without removing that risk. Using the library types directly is simpler.

A few things need care. `isInvalid()` is the condition for supplying extras, so the extras are set only when the holder does not already have them. That keeps the old "attach only when attachable" intent, though the exact equivalence is worth a look. `lifecycleHandle` stays null when the application is not a component manager, and `onDestroy` keeps its null check before `clear()`. The `injected` flag still guards injection, so repeated context callbacks inject only once. The component lock and the lazy creation in `getActivityComponent` stay as they are.

The same rewrite applies to the setting, edit-info and personal-details bases, and to the other activity bases with this shape. After that, the `components`, `managers` and `factories` helpers probably have no remaining users and could be deleted, but that needs checking across the project. The build also has to depend on the Hilt Android runtime so these imports resolve.

A test should launch each affected activity under a Hilt application and pin down four things:
- Fields are injected exactly once, even across repeated context attachment.
- A ViewModel obtained through the default factory gets a usable `SavedStateHandle`.
- After recreation, the holder is not given extras again when it is already valid.
- Destroying the activity skips clearing the holder without crashing when the application is not a component manager.